The fulfillment handler that carries out account actions (provision, deprovision, modify, suspend, unflag, alert, and the ordered lists) builds and checks workflow process results with bare integers such as 1, 2 and 5. Readers have to rely on scattered comments to know which number means "still waiting" and which means "complete", and a typo would compile silently. I want every status in this handler, and in the sibling workflow-extension classes that build the same results, written using the shared named status values of the process result class. The numbers must stay the same so workflow behaviour does not change.

Today `FulfillAccountActionsHandler` creates `ProcessResult` objects with literal ints and compares `getStatus()` against literals. The literal 2 is the "done, nothing pending" default. The literal 1 is set whenever an orchestrator operation such as provisionService, delete, suspend, modifyAccount, ComplianceAlert, orderedsuspend or ordereddeprovision is submitted. The literal 5 appears once, in the result handed to `CompleteActivity`. The aggregation methods (`handleAccount`, the per-person loop, `handleOrderedDisallowed`) lift the status to 1 if any child returns 1. If the status is 1 and the summary is still "SS", they turn the summary into "PE". The meaning of these numbers lives only in comments like "Status 1 records that the provisioning operation was submitted".

The problem is readability and fragility, not a runtime bug. Anyone reading `result.getStatus() == 1` has to know the workflow engine's conventions. Several classes share those conventions: `AsyncTaskCompletion46`, `AccountExtensions` and `PolicyFulfillmentAdapter` all build the same 1/2 results. A mistyped 3 in one of them would compile and quietly break the pending/complete handshake with the engine.

I'm replacing each literal with a named constant on `ProcessResult`: `STATUS_COMPLETE` for 2, `STATUS_WAIT` for 1, and `STATUS_WAIT_UNLOCK` for 5. Putting the names on `ProcessResult` itself, not on private constants in this handler, is the right home. The meaning belongs to the result type, and the other workflow-extension classes need the same names. I'm also not switching to an enum. The constructor takes an int and `getStatus()` returns one, and an enum would ripple into every caller and into the engine. I still need to confirm that those three constants carry exactly the values 1, 2 and 5. The whole point is that nothing observable changes. The name for 5 reads differently from the nearby comment about "final completion", so I'm keeping the value, not second-guessing it, and I'll look at whether that comment needs wording.

The edge cases are the conditional paths, where a wrong mapping would flip behaviour. In `handleUnflag`, a modify result that is waiting or not "SS" returns early. If the mapping were wrong, unflag would proceed to clear the flag before remediation finishes. The ordered-provision branch returns a waiting status with "SW" or "SS" when at least one list succeeded, and complete with "SF" otherwise. Both password-sync failures in `handleProvision` and the compliant-account early return in `handleModify` must stay complete. The unsupported-type default and the analysis-error result stay complete too. Summary strings ("SS", "SW", "SF", "PE") are not part of this cleanup and stay as literals.

Beyond this file, the same substitution goes through `AsyncTaskCompletion46`, `AccountExtensions` and `PolicyFulfillmentAdapter`, and probably other extension classes that construct `ProcessResult` with raw ints. Those are worth a search so the convention isn't left half-applied. Comments that still say "status 1" or "status 2" can stay readable but should be checked so they don't contradict the names.

For tests, the key thing to pin down is that the constants equal 1, 2 and 5, so a future edit to them fails loudly. Beyond that, the aggregation rule deserves a check. `handleAccount` over a set where one action is submitted and all succeed should return a waiting status with "PE". A set where everything is a null action should return complete with "SS". An empty or null set to `handleActions` should still yield complete "SS".